When compressing files, the app always shows "Zipping Completed", even when nothing useful was written. This happens if the destination folder cannot be found or created, or if an I/O error stops the zip partway, for example because a selected file was deleted before zipping began. Users are told their archive exists when it may be missing or incomplete. The compress task should report failure in these cases, and the user should see "Zipping Failed" instead. A stopped zip should also not leave its streams open. Successful runs should behave as they do today.

Right now `CompressTask.doInBackground` ends with an unconditional `return true`. If `dir.exists() || dir.mkdirs()` fails, the else branch skips writing, presumably by leaving `destinationPath` null, and the task still reports success. Inside the zipping block, any exception is caught, printed and swallowed, so the loop stops at the failing file and execution falls through to `return true`. `onPostExecute` ignores its `status` argument and always toasts "Zipping Completed". The class comment and the comment on the folder check even describe this "always true" behaviour, so both need rewording.

The task is already an `AsyncTask<Void, Integer, Boolean>`, so the result type is the natural place to carry success. I don't need a separate field or a callback. In the catch I'll `return false`. At the end I'll return `destinationPath != null`, which covers the folder case without a second flag. In `onPostExecute` I'll pick between "Zipping Completed" and "Zipping Failed" based on `status`. Dismissing the dialog and starting `MainActivity` stay as they are in both outcomes, so only the message changes. An empty `fileList` with a valid folder still counts as success. That matches the current flow, where nothing is zipped and nothing errors.

There is also a resource problem. When an exception hits mid-loop, `out.close()` is never reached, and any `BufferedInputStream` open on the current file is probably left open too. To fix that, I'll move `origin` and `out` out of the try as nullable locals and close them in a `finally`. That `finally` runs on both the normal and the `return false` paths. On the normal path `out` is already closed, and `origin` is probably closed inside the loop. Closing an already-closed stream is a no-op, so the unconditional close is harmless. The `IOException` from those closes is ignored because the outcome has already been decided. That needs the `java.io.IOException` import. I prefer a `finally` over closing inside the catch, because it keeps the two exit paths in step.

A test should select a file, delete it before the task runs, and assert that the latest toast is "Zipping Failed". The existing success paths should keep producing "Zipping Completed".